Field classes such as the tip field can only be bound to a field kind, so they cannot sit under any other keyed context. Fields should accept any keyed context, with construction, copying and deserialization working the same as today.

Today every field type takes a `FieldKind` as its context in both its normal and its iterator-based deserialization constructor, and in `copyWith`. `TipField` passes it straight to `BaseField` with `TYPE_TIP`. Writers are inconsistent: some call `context.code()`, `BarCodeField` calls `context.kindName()`. Because the type is hard-wired, nothing but a field kind can own a field. I am widening the parameter to a general keyed-value abstraction, not adding parallel overloads, so `BaseField` keeps one context type. Each `writeTo` then needs one way to write its key, so I am moving them all to a single `serialize()` call.

The rename has to reach every subclass and every caller of these constructors. I still need to check that `TipField`'s own writer and the parsing side read back what `serialize()` writes. Copy behaviour stays as it is: `TipField`, `UniqueIdField` and `AutoForwardField` share their values array, while `CameraField` copies it. Tests should round-trip each field through serialize and deserialize. For `TipField`, they should also confirm that a zero or negative count yields the shared `NO_VALUES` and reads no further entries.